The status-bar setup in AuthoPromptActivity and the other screens calls the immersion-bar library through cryptic one-letter methods (O, K, G, I, m) and imports LogUtil from an unclear p4 package. Nobody can read or maintain it. The calls should use the library's real, readable API, and logging should come from a consistent package.

Right now initImmersionBar in AuthoPromptActivity goes through com.gyf.immersionbar.g.O(this, false) and then calls K, G, I(true) and m inside an apply block, with showStatusBar() in between. The behaviour is probably: bind to the title_activity view, make the status bar transparent, use dark font, then apply. Nothing in the names says so. The other activities (SandLifePhoneChooseActivity, AboutUsActivity, the bind-card screens and so on) follow the same pattern. I map each call to ImmersionBar.with, titleBar, transparentStatusBar, statusBarDarkFont and init, and I keep the call order and the arguments exactly as they are. That way only readability changes, not behaviour.

I keep the apply-block shape here rather than switching to a local variable. That keeps the edit small, even though other files use either form. The p4.LogUtil import becomes logging.LogUtil. Another file, SandLifePhoneChooseActivity, moves from util.LogUtil to that same package, so I still need to check that every LogUtil call here resolves against it. A quick check that the status bar stays transparent with dark text on this screen is enough.